Background work in the device package is dispatched through the old TaskExecutor, with callers choosing between `execute` and `submit` and mixing `TaskPriority` and `TaskType` for the same pools. The device code, including StatsReporter's save, retry and report paths, should go through the shared thread pool manager in cn.jiguang.commons.threadpool. That gives one consistent entry point, so pool selection and rejection handling behave the same everywhere.

StatsReporter currently hands `saveTask` to `TaskExecutor.getInstance().execute(..., TaskPriority.DEVICE_INFO)` and clears `saving` when that call returns false. When no save is already running, it schedules a `ScheduleResetTask` 100 ms out through `TaskExecutor.schedule`. It starts `reportTask` with `TaskPriority.NETWORK` and ignores the return value. Sibling classes use `TaskType` constants and sometimes `submit`, so the same pools are named two ways. I'll switch all of these calls to `ThreadPoolManager.getInstance()` with `PoolType.DEVICE_INFO` and `PoolType.NETWORK`, and keep `schedule` with the same 100 ms delay. I'm replacing call sites rather than keeping a TaskExecutor facade, so there is a single dispatcher to reason about.

The key invariant is the `saving` flag. ThreadPoolManager's `execute` must also return false on rejection, or a rejected save leaves `saving` stuck true and no later save ever runs. `ScheduleResetTask` does the same compareAndSet-then-reset dance, so it changes too. So do BaseConfigManager, CacheManager, LocationUtils, ActiveConfigManager (`postDelayed`) and PeriodicTaskScheduler's `dispatcher` field. Tests should cover three cases: a rejected DEVICE_INFO submission resets `saving`, the scheduled retry fires after the delay, and the report goes to the NETWORK pool.